When a user the app has never looked up sends the signed-in user a first message, and then adds them to a new group together with another unknown user, the main screen does not reliably show this. The group's row should appear in the home list, and the sender's row should stay there under its name. The group's info screen should list all three members by name. Today the new group may never appear, or rows and members may be missing. A group that someone else creates should show up for its members the same way a group they joined themselves does.

Right now an UpdateGroupChanged stores the ApiGroup through addOrUpdate and then calls touchDialog for the group's peer. Nothing makes sure that the group's members are known locally before the group is shown. Nothing creates a dialog for a group the user has just been added to either. I suspect touchDialog only refreshes a dialog that already exists. If so, a group another user creates and then invites us into never gets a row in the home list. And when the group and member rows render, users the app has never loaded have no data behind them.

On the update side, I want to load the group's members through loadRequiredPeers before doing anything that shows the group. The ApiMember entries only carry a uid, so I build ApiUserOutPeers with an access hash of 0 and rely on the lookup to fill them in. I need to check that loadRequiredPeers handles a zero hash for users it already has. Then, in an after callback, I decide what to do with the dialog. If group.isMember() is true and the dialogs engine has no entry for the peer's unique id, I add a fresh Dialog carrying the group's title. In every other case I keep calling touchDialog as before. Using after instead of then matters here: the dialog step should still run if loading the members fails, so a failed lookup does not hide the group.

The display list has a weakness that compounds this. DisplayList runs its queued tasks one after another. If one task throws, the loop stops and every task behind it is lost, so one bad row, for example an unknown user, can keep later rows from ever showing. I plan to catch and log each task's exception so the rest still run. This does not fix the root cause. It keeps one failure from spreading while the peer loading does the real work.

I could look users up lazily as each row binds. That would scatter fetches through the UI and still leave the group without a dialog. Loading the members once, when the update arrives, keeps the fix inside the module that already applies server updates.

For the test, I want it to drive the server as the other side. A second ActorApi signs in two fresh phone numbers, 989120000031 and 989120000030. The second one imports the signed-in user's number 989120000029 as a contact and sends "Hi". The test then waits for a row titled "+989120000030". Next that user creates a group "Club" and invites the other new user and the signed-in user. The test waits for the "Club" row and checks that the sender's row is still present. It then opens GroupInfoActivity for the group id and finds the MemberFragment's RecyclerView. It lays the list out at a fixed size inside the wait loop and collects the name views until there are three of them. The three must equal the three phone-number names. The other client is closed in a finally block whatever happens.

To support this, I need a small helper that turns an ActorApi request and its RpcCallback into a Promise for the test's existing await. I also need to pull the "find the home tab's dialogs list" code out of the existing drawer test so both tests can share it. The "Site" module-group check in the drawer test stays as it is, just calling the shared lookup.